The subscription plans factory for CancelSubscriptionActor implements an interface and takes a provider type whose names (c_2, a) are unclear. It does not match the standard Dagger factory and provider contracts the rest of the graph expects. It should speak the usual Dagger/javax.inject types, like its sibling factories, so the dependency graph wires together cleanly and stays readable.

Today CancelSubscriptionActor_Factory implements c_2<CancelSubscriptionActor> from the rb package. It holds its single dependency as a<UpdateActiveProduct> from zb. The field, the constructor and the static create method all use that a type. Nothing tells a reader what these two types mean. Code that expects a normal Dagger Factory or a javax.inject Provider probably cannot take this class or hand it a provider. The same pattern runs through the sibling factories: CheckoutPlanActor_Factory, PlansComponentFactory_Factory (which consumes a provider of CancelSubscriptionActor), and several use-case and view-model factories. So this class has to move together with them, or the types will not line up across the graph.

I'll swap in dagger.internal.Factory and javax.inject.Provider directly. I won't add adapters around the old types, because a thin wrapper would keep the unclear names alive. The class's behaviour does not change. get() still builds a fresh actor and resolves UpdateActiveProduct from the provider at call time, as its doc comment says. Whether instances are shared still depends on the provider's scope. A test should check that the graph compiles and resolves, and that two get() calls return distinct actors.